When a network call fails and the Throwable has no message, the app crashes inside its own error handlers: android.util.Log rejects a null message. This happens in MainHome and other screens. Failure paths should only log the error and carry on, never bring the app down.

In MainHome's Retrofit onFailure callbacks, t.getMessage() is passed straight to Log.e and Log.v. Many Throwables, for example some IOExceptions and cancellations, return null from getMessage(). Log's println path probably throws a NullPointerException when the message is null, so a failure that should be recoverable crashes instead. In the onFailure branch that logs with Log.e, the toast, the getMe() retry and initfreshchat() are all called before the Log.e line, so the crash comes after them. I'm wrapping each message in String.valueOf, which turns null into the literal "null" and otherwise keeps the text as it is.

Another option is the Log overload that takes the Throwable, which would also record the stack trace. But that changes what gets logged, and String.valueOf is the smallest change that keeps the same tags. The same pattern is in MainActivity, the order fragments, ActivitySaldoToko, ActivityDetailOrder, FlightBookResult and the others, so all of them get the same fix. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown.